The group-buy list screen misbehaves when paging and refreshing. If a pull-to-refresh and a load-more overlap, one request's reply can be read as another's, so the list may show the wrong page. A layout pass can find the list's contents changed before the list view has been told. Once every row is loaded, load-more stays off even after a refresh brings the list back to the first page. A failed request leaves the spinners running and a load-more's page counter advanced. Paging, refreshing and errors should all leave the list correct and usable.

Today getCountryData fills the shared `map` field and starts a worker that calls `server.CityOrderList(map)`. The worker stores the reply in the `result` field and then sends message 0. The handler reads `result` back, and on code "1" it puts the stream into the `inputsteam` field and starts a second thread that calls readInputStream. For type 2 that thread parses the page, appends it straight into `mlistData`, and only then sends message 2, whose handler calls notify. For type 1 the handler clears `mlistData` at once, but the new rows come later through message 1.

Every one of these hand-offs goes through shared state. If a pull and a load-more are both running, the second reply can overwrite `result` before the handler reads the first. The handler can then read `inputsteam` for the wrong request. Because `map` is cleared and refilled on each call, a worker that has not yet read it may send the other request's page number. The list can also change without the list view being told. The type 2 append happens off the main thread before any notify, and the type 1 clear leaves a gap before the new rows arrive. A layout in either window sees an adapter whose count changed with no notification.

I mean to make each request carry its own data rather than add locking around the fields. The worker gets a copy of `map` taken when the request starts. The reply travels in `msg.obj`, and the handler takes it from there. The stream goes into a final local captured by the reader thread, so the `inputsteam` field can go. For type 2 the parsed page goes to the handler as `msg.obj` through obtainMessage, and the handler appends it to `mlistData` and notifies in the same step. For type 1 I notify right after the clear. Keeping every change to `mlistData` on the main thread, each followed at once by a notify, is simpler than coordinating threads. It also fits how a Handler is meant to be used. I still assign `result` in the handler, since other code probably reads it.

upadloadAdapter only ever turns load-more off. After the last page it stays off, even when a refresh returns the list to 10 rows. I'll give it an else branch that turns load-more on whenever the count differs from `dataNum`.

For error replies, the handler now only closes the dialog and, for codes 0, 5 and 7, shows a toast. The refresh and load-more indicators keep spinning. A failed load-more has already incremented `pageNum`, so the next attempt would skip a page. For any code other than "1" I'll stop both indicators, and when `msg.arg1` is 2 I'll decrement `pageNum`. A failed type 1 needs no rollback, because type 1 resets the page anyway. Codes outside 0, 1, 5 and 7 still show no toast. The comments on the handler, getCountryData and readInputStream need updating to match.

The tests should run a load-more after the first page and reach 20 rows, then check that load-more is gone. A pull should bring the list back to 10 rows with load-more available again. Between messages, the list view should be laid out repeatedly so that an unnotified change shows up as a failure. A second test should start a load-more while a pull is still outstanding, let both replies come in, and check that the first row is still the original page 1 item.